Exporting a project built from two picked clips has no test that looks at the saved file. Today the tests only check that a project exists or that the share screen is reached. Nothing checks that both clips, one after the other, reach the file in the save folder. The clips the test helper records are also all black, so even a test that read the output could not tell which clip a frame came from. I want a test that exports two clearly different clips and reads the saved video back. It should show whether frames from both clips come out, and in order.

The helper `record(name, frames)` records a 64×48 clip at 10 fps. For every frame it passes a freshly allocated, all-zero RGB565 buffer to `recordImageTimestamp`, so every clip is black. That is fine for tests that only care about paths and durations. For an export check it is useless, because two black clips joined together look like one long black clip. I need clips whose content marks where they came from.

I will overload `record` with a shade byte that fills the whole frame buffer. The existing two-argument form delegates with 0, so every current caller still gets black clips. The buffer is now allocated once and filled before the loop rather than per frame, which is fine because the content is the same for each frame. For the new test I pick 0x08 for a dark clip and -1 (all bits set, so white in RGB565) for a light one. That should give a low luma for the first clip and a high one for the second.

The test points `AppContextHolder.filePath` at a fresh temp folder, probably so the saved file lands there. It also sets both context holders, then starts `ClipVideoActivity` with a `MEDIA_INFO_KEY` JSON list of the two clips as type 2. It waits for the project and clicks `btn_export`, then the dialog's `btn_export`. Finally it hands the next started intent to `ClipShareActivityTest.export` so the real encode runs. The export path probably draws through Android graphics classes. So I am putting `@GraphicsMode(NATIVE)` on this class, as the neighbouring speed and MP3 tests are getting too. Without it those bitmap operations would probably do nothing in Robolectric. That still needs confirming.

Then I open `project.getSaveVideoPath()` with `VideoGrabber`. I print the frame count, length, size, frame rate and the project's duration. I read frames with `readFrameYuv` into a Y plane of `getLineSizeWidth()` times height, plus two quarter-size chroma planes. For each frame I print the centre Y sample. Using the line size rather than the image width matters, because the decoder may pad rows. The quarter-size chroma planes assume 4:2:0 output, which I should check holds for what the encoder writes. I read five frames past the reported count on purpose, to see how the grabber behaves at the end of the stream instead of guessing.

I am deliberately starting with printed output rather than assertions. I do not yet know the exact frame count the encoder produces, where the cut between clips falls, or how far the dark shade drifts after YUV conversion. Assertions written before seeing real numbers would either be wrong or too loose. The ClipShareActivity returned by the export helper is held but not yet used. Once I see the output, I can decide whether to assert on its state.

What the finished test should pin down is this. The save folder holds a readable video. Its frame count roughly matches the two clips together. The early frames have a low centre luma and the later ones a high luma, with the switch near the halfway point. That shows both clips were written, in the order picked. Other files change along with this one: ClipShareActivity gains an audio-only export route for the MP3 screen, and a media-scanner call from SDK 29. This test does not rely on either of those.